The settlement screen tests check internal state, not what the user actually sees. The tab test passes as long as a label view reports itself selected, even if the highlight colour never shows. The tick-order behaviour lives in its own test that only inspects intent extras. I want the tests to pin down visible behaviour. The selected tab label should be green and the others dark. The third tab should read "无需开票". Unticking and re-ticking a waybill should update the bottom total. The result page should list the paid waybills in the order they were ticked.

The tab test walks the tabs from the last one back to the first. For each tab it checks the pager's current item, checks that the matching name view `isSelected()`, and waits for the expected rows. At the end it checks that after `setCurrentItem(2)` the third label is selected and the first is not. A selected flag can be true while the label still draws in the default colour, for example if the colour selector is not wired. So I check `getCurrentTextColor()` instead: 0xFF24A191 for the active tab, and 0xFF222222 for tab 0 once another tab is current. I keep the one `isSelected()` assertion after the programmatic `setCurrentItem(2)`. I also pin the literal text of `tvTab3`, "无需开票", so a wording regression shows up.

The separate test `totalFollowsTheSelectionAndIdsJoinInTickOrder` drives ticks, reads the started intent through `nextStarted()` and asserts `paramIds` equals "5,6" and `type` equals "pay". Those are implementation details of the intent, not anything on screen. I fold its essence into the existing pay-all flow. After both waybills are ticked and the total reads 6920.0元, I untick 晋A67890 and expect 3660.0元, the 浙A56789-only figure the old test also used. Then I tick 晋A67890 again, which makes the tick order 浙A56789 then 晋A67890.

The confirm dialog should still show 6920.0元. If the tick order carries through to the request, the SubmitResultActivity rows should come back as 浙A56789 then 晋A67890, so I flip the `waitRows` order accordingly. That is probably how the ids join, but the visible row order is what the test should guard. Every row must still say 操作成功.

Dropping the intent-extra test loses the direct check on `type`. I accept that because reaching the result page already depends on the pay request going through. The other suites are moving the same way, toward text colours and rendered sizes.